The HTTP failure type that every `onFailure2` callback receives is named `ApiException2`. The name says nothing about what the exception carries, and it reads like a leftover duplicate. We want one descriptive name for the API result failure, used the same way by every screen and dialog that handles request errors. Behaviour must not change.

In `CountRewardFragment`, three callbacks override `onFailure2(ApiException2 ...)`. Two of them toast `exception.getMessage()`. The third returns early when `mShareLayout` is null. One of the toast handlers also has to clear the refresh spinner, because on failure the chain stops there and `initData` never runs. None of this logic depends on the class name. The only problem is that `ApiException2` is an unclear label for the error that the `ResultCallback` and `ObjectHttpCallback` families deliver. I'm renaming it to `ApiResultException`. I'm not adding a new type next to the old one, because two names for the same failure would keep the confusion alive.

This is a type rename, so every import of `com.pririvan.totalk.http.ApiException2` and every `onFailure2` parameter has to move together. That covers the activities, dialogs and fragments that override it, plus the class itself and the callback interfaces that declare `onFailure2`. I still need to grep for any leftover references, such as casts, `instanceof` checks or `catch` clauses. The method name `onFailure2` stays as it is, to keep this change narrow. No new test is needed. A clean compile is the check, and existing failure-path behaviour, such as toasts and `onError` messages, should stay identical.